In the photo gallery, each picture page shows nothing while its image loads, so users see a blank, dark screen until the download finishes. Each page should show a placeholder image from the start, so a slow load still looks like a picture on its way.

The gallery opens on a ViewPager of photo pages. The counter reads "1", and swiping to the third page shows "3/3" and its caption. Each page draws through a PhotoDraweeView with id frescoView. As far as I can tell, its Fresco hierarchy has no placeholder set, so the view stays empty until the image decodes. The fix belongs wherever that hierarchy is built. That is probably the page layout or the pager adapter, and I still need to check which. I would rather give the drawee hierarchy a placeholder than add a separate loading view over each page, because Fresco already swaps the placeholder out when the real image arrives.

For the test, I'll extend the existing gallery job in MediaJobsTest. Right after it checks the count, it asserts that the frescoView found in the activity reports hasPlaceholderImage() on its hierarchy. Checking the hierarchy gives the same result on every run, which a pixel check would not, since image loading is asynchronous. findViewById returns the first matching page, which is probably the current one. Every page should get the placeholder, not just that one.